The Product model persists its nullable on/off flag under the property name "enabled", but the stored data and schema this model must line up with call that property "inactive". Product should persist it under that name, so existing records and serialization map correctly, without breaking callers of the setter or accessor.

Right now Product keeps a nullable Boolean field called enabled. setEnabled writes to it, and the overridden accessor X2() returns it. Because Product is a RealmObject, the field name probably becomes the persisted property name, and that name does not match "inactive". I could leave the field as it is and map it with an annotation, but TaskRecord is being brought into line with its stored name (options becomes store) by a plain field rename. Doing the same here keeps the approach consistent. It also keeps the setEnabled and X2() signatures, so callers don't change.

The value passes through unchanged, and null stays null. I still need to check that what callers pass to setEnabled fits the new property's meaning. A field rename changes the Realm schema, so the migration and schema version need a look. A test should confirm that X2() returns exactly what setEnabled stored, including null, and that the value survives a write and read back under the renamed property.